Our Robolectric screen tests "click" controls by calling performClick on a view found by id. That succeeds even when the control is hidden under another view, has zero size, or is too small or blank for a finger to hit. So tests pass while real users cannot use the control. I want a way in the test helpers to tap a view the way a touch screen does, so the topmost view at that spot gets the touch. I also want a way to list clickable controls on a screen that are too small to touch or show nothing, so tests can assert there are none.

Today the test helper in MainScreens looks up a view by id under the page's view and calls performClick, then idles the looper. performClick goes straight to the view's click listener. It ignores whether the view is shown, whether it has any size, and whether something else covers it in the window. Because the helper bypasses touch routing entirely, a button buried behind an overlay, or laid out at 0x0, still "works" in a test. That gap is what I need to close.

For tapping, I'll take a View, check it is shown and has non-zero width and height, and fail with an AssertionError that names it and gives its state if not. Then I find its position with getLocationInWindow and aim at its centre. I build an ACTION_DOWN and an ACTION_UP MotionEvent at that point, 50 ms apart, and dispatch both to getRootView(), not to the view itself. That way the normal dispatch decides who receives the touch. If an overlay sits on top at that point, it takes the touch and the view's listener never runs, which is exactly what a real finger sees. I recycle the events and idle afterwards, matching the existing helper. I leave the existing click helper alone; other tests may rely on it, and both can coexist.

For the audit, I'll walk the tree from a root and collect clickable views the user can't use. A clickable view here is one with hasOnClickListeners() that isShown(). It is flagged if it is narrower or shorter than 24 dp, computed from the display density, or if it shows nothing. I skip any subtree whose view isn't VISIBLE. The result is a list of strings giving each view's name and size, so an assertion failure reads clearly. I considered checking isClickable instead of listeners. But many views are clickable by default without doing anything, so listeners are the better signal of intent.

Deciding "shows nothing" is the fiddly part. A TextView counts if it has any compound drawable, non-empty text, or a non-empty hint. An ImageView counts if it has a drawable. A ViewGroup counts if any shown child shows something, checked recursively. Anything zero-sized or not VISIBLE shows nothing. A bare background counts only for plain leaf views, not for groups or TextViews. A container with just a background and no content, or a TextView with a background but no text, is probably an empty tap target rather than a real control.

Naming uses the resource entry name when the view has an id, and the class's simple name otherwise. getResourceEntryName can throw for ids generated at runtime. I'll keep that in mind, though views in these screens probably have layout ids. One more edge case: the tap coordinates are window-relative, so I dispatch to the root view, and that root must be laid out with real sizes. That likely depends on how the screens are attached in these tests and still needs a check.

Tests built on this should pin down a few things. Tapping a covered control must not fire its action. Tapping a hidden or zero-sized view must fail loudly. Each main screen should report an empty unusable list once the layout has been measured.